The sensor error dialog pops up the moment it is configured, so callers cannot prepare it first and show it later, and "configure" misleadingly displays something. Configuring the dialog should only build it. Showing it should be a separate, explicit step the caller controls.

Right now SensorErrorDialog.configure calls TwoButtonDialog.showTwoButton. That helper builds a CustomDialog, makes it non-cancelable, applies the screen width and then shows it immediately. configure then returns an empty SensorErrorDialog that holds nothing. The caller gets back an object it cannot use, and the dialog is already on screen. The root cause is in TwoButtonDialog: building and showing live in one method. So I am splitting it into a package-visible build that returns the configured, unshown CustomDialog, and a void showTwoButton that builds and then shows. Keeping showTwoButton means existing callers that just want the dialog shown keep working. Giving it a void return is cleaner than returning an already-shown dialog.

SensorErrorDialog can then keep the built dialog in a field and expose show(). Any caller of configure now has to call show() itself, or nothing appears. Those call sites still need a look, along with any other code that used the old return value of showTwoButton. A test should pin down two things: configure does not display anything, and show() displays the non-cancelable dialog with the joined messages and the single confirm button.